The methods that turn the screen brightness up and down (encenderPantalla and apagarPantalla) each build a throwaway local float with an explicit cast just to assign it to screenBrightness. This is noisy and harder to read. The assignments should be direct while the brightness values stay exactly as they are now.

Right now each method declares a local float x, fills it through a cast (float)100 or (float) 0.01, and then copies it into this.lp.screenBrightness before calling setAttributes. The local exists only to hold the cast, so I can drop it and assign straight into the field. For the bright case, the integer literal 100 widens to float 100.0 implicitly, so no cast is needed. For the dim case, the literal 0.01f gives the same float as casting the double 0.01, and the suffix states the type where it is used rather than through a cast.

Nothing else needs to change: the comments, the setAttributes call, and the CameraManager lookup and camera id logic all stay the same. The stored values are identical, so behaviour does not change. Whether 100 suits the range screenBrightness expects is a separate question and worth its own look. A test, if one exists, should check that lp.screenBrightness is still 100 after the turn-on call and 0.01 after the turn-off call.